The image adapter that previews exported image segments is written against unclear single-letter names: the host fragment is typed as `d`, and the Glide request is a chain of cast `h` calls like `a(...)`, `d()` and `k()`. Nobody can tell what the preview request does or safely change it. It should read and compile against the normal public Fragment and Glide APIs, with the preview looking exactly as it does today.

Today `ImageAdapter` keeps its host as a field of type `d`, imported from `androidx.fragment.app`, and takes one in its constructor. In the segmented-image branch of binding it builds the preview through `com.bumptech.glide.b_2.a(hostFragment)`, then `d()`, `a(j.b)`, `a(file)`, `k()`, `a(new PreviewBitmapTransform())` and finally `a(segmentedImageViewHolder.image)`, wrapped in three casts to `h`. My reading of that chain is: get a request manager for the fragment, ask for a bitmap, set a downsample strategy (I take `j.b` to be `DownsampleStrategy.CENTER_OUTSIDE`), load the file, turn off animation, apply the preview transform, and load into the image view. Other classes in this plugin are moving from the same kind of names to `Glide.with`, `asGif`, `listener` and `into`, so I am doing the same here.

I will write it as one plain chain, `Glide.with(hostFragment).asBitmap().downsample(DownsampleStrategy.CENTER_OUTSIDE).load(file).dontAnimate().transform(...).into(...)`. The public builder returns the right type at each step, so the casts go away. The order stays the same. The real risk is reading one letter wrongly, such as the downsample constant or `k()` meaning `dontAnimate`, and that would quietly change how previews look. So I will check each call against Glide's signatures.

The field and constructor become `androidx.fragment.app.Fragment`. Every caller that builds the adapter probably already passes a fragment, but they still need checking. The disposable handling and the sign-visibility subscription stay untouched. A test should bind a segmented item and confirm the bitmap reaches the holder's image with `PreviewBitmapTransform` applied and no animation.